The chart's period tabs are wired to a tab-event listener type that no longer fits the tab bar. The tab package's selection listener is being turned into an icon-tinting helper for TabLayout tabs. Switching between the today, week and longer periods must keep reloading and redrawing the chart. The listener should plug directly into the Material TabLayout that hosts the tabs, like the dashboard and steps screens do.

ChartTabListener currently implements TabSelectionListener from the tabs package and receives a TabEvent, reading the index from its position field. It uses that index to choose between code 3 with todayValues, code 4 with weekValues, or the fallback. The tabs package's TabSelectionListener is now a concrete class that implements TabLayout.OnTabSelectedListener and tints icons, so ChartTabListener can no longer implement it as an interface. The dashboard and steps screens already implement TabLayout.OnTabSelectedListener directly, and I want to match them.

I'll implement TabLayout.OnTabSelectedListener, take TabLayout.Tab in each callback, and read the index with getPosition(). The selection logic keeps its branches and is not otherwise changed. The Material interface also requires onTabReselected. I'll leave it empty, so tapping the current period again does not re-request data. The TabEvent and TabSelectionListener imports go away. Wherever this listener is registered probably needs a look, to confirm it is attached to a TabLayout. A test should check that positions 0 and 1 send codes 3 and 4 with todayDate, and that a higher position takes the fallback branch.